Several Robolectric UI tests read the text of a view the same way: find it by id, cast it to TextView, and turn its text into a string. SimInfoTest and DetailEditTest each carry their own private copy of this helper, and ImportTest spells the cast out inline. This is cluttered and easy to let drift apart. The tests should share one way of reading a view's text, with no change to what any test asserts.

Today SimInfoTest has a private static text(MainActivity, int) that calls findViewById, casts the result to TextView and returns getText().toString(). DetailEditTest has the same method. ImportTest casts inline to read etNameSim and etNumberSim. The three suites already lean on AppHost for shared setup: grant, start, answerPermissions, tapItem, clickMenu, simRows and idle. AppHost is the natural home for a public text helper with the same signature and body. Once it exists, each suite calls AppHost.text instead of keeping its own copy.

I could keep a helper in each test class or create a separate base class, but the tests are plain classes that already go through AppHost's static methods. Adding one more static there fits the existing style and needs no inheritance. The EditText fields etNameSim and etNumberSim still work through the TextView cast, because EditText is a subclass of TextView. That means one helper covers both the detail labels and the edit fields. Behaviour is unchanged: a missing view still throws NullPointerException, and a view of the wrong type still throws ClassCastException, the same as now.

Follow-up work: the android.widget.TextView import becomes unused in SimInfoTest, DetailEditTest and ImportTest, so it should come out of each. AppHost probably needs to import it, which is worth checking. DetailEditTest still uses EditText elsewhere, so that import stays. No new test is needed. The existing assertions, such as "Movistar" for tvOperatorSimInfo, the empty country after a denied permission, and the edited "Luis M" and "6990011", should pass unchanged through the shared helper.